On small screens the chart screen gives the chart a fixed height, so the scores table below it is squeezed, and a just-finished round's row may not be visible. The chart and the table should share the available height, keeping the table readable at compact sizes.

Right now ChartScreen lays out its column with Chart.ChartWithLegend pinned to fillMaxWidth().height(280.dp). The table after it takes weight(1f), so it only gets whatever height is left below the header controls and the fixed 280dp chart. On a short screen that leftover is small, and the newest row can end up hidden. My fix is to give the chart weight(1f) as well. The chart and the table then split the remaining height evenly instead of the chart always claiming the same amount.

I could instead keep a fixed height and just make it smaller. But any fixed value would still be wrong on some screen size, so weights are simpler. With the change, the height import is no longer used and should be dropped. For the test, the ScoresScreenTest rating-prompt case should run at a compact size, w320dp-h470dp. Once the dialog is dismissed, it should assert that the node with the round's label(Clock.System.now()) is displayed.